The login dialog fragment, like several other fragments and activities in the app, uses local variable names that don't match what they hold. The factory method calls the new login dialog `localDateDialogFragment`, as if it were a date picker. The arguments bundle is called `localBundle`, and click-listener parameters are `paramView`. These names mislead anyone reading or maintaining the code. The variables should be renamed to describe what they actually are, across the dialog fragments and the related activities, with no change in behaviour.

In `LoginDialogFragment`, `newInstance` builds the fragment into a variable named `localDateDialogFragment`. That name suggests a date dialog, which this is not. `onCreateView` reads the arguments into `localBundle` and checks it for "email" and "member". Both `View.OnClickListener` instances, the confirm button and the logout button, name their parameter `paramView`. None of these names says what the thing is. The same pattern shows up elsewhere: `BHOMapFragment` uses `locationDialogFragment` and the misspelt `locationDate`. `SortByDialogFragment` keeps a city id in a field called `hasCity`, which reads like a boolean. `RoomDetailFragment` uses `localSimpleDialogFragment`. `MainActivity` has `localImageView` and `localTextView`, and `BookingActivity.validateRm` returns a flag named `z`. I'll rename all of these together so the naming becomes consistent.

For this file I'll use `loginDialogFragment` and `args`, and rename the listener parameters to `v`. That `v` shadows the inflated view `v` in `onCreateView`. Neither listener body reads it, and Java allows a lambda-free anonymous class parameter to shadow a local, so this compiles. Still, I need to check that nothing inside `onClick` meant to reach the outer view. From what I can see, the bodies use only `loginEmail`, `loginPw` and `getActivity()`.

The renames are local or private, so callers are unaffected. The bundle keys "email", "member" and "city_id" stay exactly as they are. Behaviour does not change, including the null checks on `args.getString("member")` and `cityId==null`. No new test is needed. The existing flows should still work: open the login dialog with and without a member, confirm, and log out. The sort dialog should still show `dbtn` when no city id was given, and leave its layout visibility alone otherwise.